On the first registration page, the phone number the user types is thrown away. The Page1 request always sends an empty phone_no, so the backend never gets it. The typed number should be sent so the user's profile has the phone they entered.

Right now the else branch builds the userLogin map for type "Page1" with email, password, ProfileCreatedby and contact_no, but phone_no is hard-coded to an empty string. A comment even says so: whatever is typed is dropped. The page already has a phone field. Reading it into a local ph_no next to contact_no, and putting that value into the map, fixes the loss with the least disruption. I will keep the key name phone_no, because the server probably expects it as is. The misleading comment goes too.

I still need to check where ph_no is read. It should be trimmed like the other fields and fall back to an empty string rather than null if the field is blank, so that HashMap serialisation does not send "null". If the phone is optional, an empty value should still go through. The RegistrationData copy made before the request should probably carry the same value. A test should enter a phone number and assert that the map sent for Page1 has that exact phone_no. A second case should leave the field blank and check that the key is sent as an empty string.